The pairing and digest-authentication code in the Philips Android TV service is hard to read. Catch blocks use numbered exception names like `e2`, `e3` and `e4` for no reason. The password argument to the digest header builder is called `passe`. The hex conversion helper keeps each half-byte in a variable named `j`. Anyone reviewing or debugging the authentication flow has to work out what these names mean. I want clear, conventional names throughout this code, and no change at all in behaviour: the same headers, the same hex output, and the same pairing error reporting.

Today the pairing path catches `NoSuchAlgorithmException` and `UnsupportedEncodingException` in sibling catch blocks. Each block calls `cancelPairing()` and reports `PHILIPS_ERROR_CONNECT_DURING_PAIRING` to the listener, but the exception variables are named `e2` and `e3`. Neither variable is used. In `buildDigestAuthenticationHeader` there are three separate try blocks that hash HA1, HA2 and the final response, and their catches are named `e2`, `e3` and `e4` even though each one just returns null. The parameter `passe` is joined with `user` and `realm` to form HA1. In `bytesToHexString`, `j` holds the high nibble, `(b & 240) >> 4`, and then the low nibble, `b & 15`, before each is looked up in `HEX_LOOKUP`. None of this is wrong. It is just noise that makes the digest code harder to check against the usual scheme.

The fix is purely a rename. Every catch variable becomes `e`, `passe` becomes `password`, and `j` becomes `nibble`. The names describe what the values are. I am deliberately not restructuring anything else. One tempting option is to fold the three digest try blocks into one, or to merge the duplicated catch bodies in the pairing code. Either would change control flow and how failures surface, and this work should stay behaviour-neutral. `nibble` also stays declared outside the loop as it is now, so only the name differs.

Reusing `e` is legal only if no enclosing scope already declares an `e`. Sibling catch blocks and sequential try statements each have their own scope, so the repeated `e` in the three digest catches is fine. I still need to check two things. First, the surrounding pairing method must not bind `e` in an outer block. Second, the earlier `MessageDigest.getInstance` catch in the builder must not wrap these blocks. For `password`, I should confirm the class has no static field of that name. The method is static, so a parameter named `password` would quietly shadow such a field.

Nothing outside this file should need to change. These are private static helpers and local names, so callers are unaffected, and the string literals and the `ISO-8859-1` encoding stay exactly as they are.

A test should pin down that `bytesToHexString` still produces lowercase-or-whatever `HEX_LOOKUP` yields, two characters per byte, with the high nibble first, including for negative bytes. It should also check that the digest header still uses the password in the HA1 input. The cnonce comes from `getRandomHexString(8)`, so a full-header comparison probably needs that randomness controlled, or else the test checks the header's structure and the username, realm and nonce fields. A pairing-failure test should still see `PHILIPS_ERROR_CONNECT_DURING_PAIRING` delivered through `onConnectionFailure`.